The parameter of `getLastNextWeight` in the database helper is named `id`, and its doc comment says "exercise id". In fact the value is matched against the `exerType` column and used to pick a starting-weight fallback by exercise type. Callers can easily pass a row or exercise id by mistake. The name and documentation should say plainly that the method takes an exercise type, and behaviour should stay the same.

Right now `getLastNextWeight(int id)` builds a query ordered by `date` descending with a limit of 1. It filters out rows whose `schedType` is 1 and compares `exerType` to the argument. If no row matches, it switches on that same argument. Cases 1 and 2 map to Squat and Bench, and the branch for Squat calls `getStartingWeightByExerType(ExerciseType.SQUAT.getId())`. So the value is used only as an exercise type. The name `id` and the phrase "exercise id" hide that, and they invite passing a history row id or some other identifier.

I'll rename the parameter to `exerType` and update the Javadoc to say "for this exerType". Every use inside the method changes with it: the `eq("exerType", …)` filter and the `switch`. I don't want to introduce an enum parameter here. That would change the signature for every caller, and the callers still need a look to see whether they really pass `ExerciseType` ids. A rename keeps the binary signature, so no caller has to change. Behaviour stays the same, and no new test is needed. An existing test covering the latest-row lookup and the fallback for types 1 to 5 should still pass.